The Cast picker screen gets its actions from a separate wrapper built in navigation from the view model and a context. This adds a layer and a context dependency. The picker should take the view model's own cast actions directly, with the same device list and behaviour.

Today Navigation remembers a PickerActions built from the viewModel and LocalContext, and passes it into CastPickerContent. The same type is then threaded through deviceList, CastPickerContentLambda0, CastPickerContentLambda2 and the device-list scaffold branch of the synthetic lambda in this file, where the captured actions are cast to PickerActions. Since CastActions is already imported here and the view model is passed straight in as the actions, CastViewModel probably implements CastActions. The wrapper can then go, and the picker can take CastActions everywhere. What still needs checking is whether PickerActions used the context for anything that would now be lost.

I retype the signatures consistently rather than keep an adapter, so no stale cast to PickerActions is left to fail at runtime. In this file, the scaffold branch reads the field as CastActions and drops the now-unused import. The scan and pair-code card items keep using the same actions object. A test should render the picker with a CastViewModel as actions and check that scan and connect reach the view model.